The wallpaper's background table lists R.drawable.n4 twice, so the picker offers a fifth background that looks the same as the fourth. Each saved choice should map to a distinct picture, and users should not see a duplicate entry in the list.

Today BACKGROUNDS in SaiWallpaperService holds five entries: n1, n2, n3, n4 and then n4 again. The comment says a saved "back3K" names an entry, with K counting from 1, so a fifth saved choice probably resolves to the same drawable as the fourth. I am cutting the table to its four distinct images. I am not adding a new drawable, because nothing suggests a fifth background picture exists. PICTURES also repeats bg2, bg3 and bg4, but it is a separate table and I am not changing it here.

Shrinking the array affects any code that builds the picker from it or indexes into it. That code still needs checking. If the list length is hard-coded to five somewhere, it must come from BACKGROUNDS.length instead. A preference saved earlier with the fifth choice would now be out of range. It should fall back cleanly, preferably to n4, the picture it used to show, rather than throw. A test should confirm that each valid K maps to a distinct drawable and that a stored value of 5 no longer crashes.